The generated module code is harder to follow than it needs to be. In the module stop routine, the one scheduler that runs every module's stop function in turn is called `objectScheduler`, which suggests it is tied to objects. In the module init routine, the comment on the `default` case says an unrecognised state saves a frame "rather than returning", and the comment after the switch mentions only yields. Both misdescribe the control flow. I want names that match what they hold and comments that match the code, with no change in behaviour, so reviewers can trust what they read.

Today `$moduleStop` creates one `Scheduler` with `new Scheduler(1, false)` and keeps it in a local called `objectScheduler`. The routine then schedules each module's stop lambda in a fixed order, from `ballerina_mime` down through the lang modules to `ballerina_lang_annotations`. For each one it assigns fresh frames, starts the strand's scheduler, and logs any panic through `RuntimeUtils.silentlyLogBadSad`. The scheduler has nothing to do with objects; `ballerina_lang_object` is just one of the many modules it stops. The comment right above already calls it the scheduler all stop functions share, so the name is the part that is off.

The second problem is in the init state machine. Cases like 72 and 73 return `$result$`. The `default` case breaks out of the switch, and control falls into the code that builds a `$moduleInitFrame` and stores `$result$` and `existsError$0` in it. The comment on `default` says this happens "rather than returning". The frame-saving tail is the same one a yield reaches, and it presumably returns after saving, so the wording is wrong. The comment after the switch also says that block is reached by a yield inside a step. It leaves out the unrecognised-state path that the `default` comment itself describes.

I'll rename the local to `scheduler` in every place it is used in `$moduleStop`, and reword the two comments. The `default` comment will say the frame is saved before returning, and the tail comment will name both ways in: a yield, or an unrecognised state. I could instead remove the shared local and use each future's `strand.scheduler`, since the code already calls `future.strand.scheduler.start()`. But that is a larger change to the calling pattern, and I can't yet be sure those are always the same instance, so a plain rename is the honest fix. I also considered changing `default` to return directly. That would change behaviour for a saved state that has no case, and this work is meant to leave runtime behaviour alone.

The same problems appear elsewhere in the generated output. In `mime_errors`, the locals `message` and `typeName` actually hold the error reason and the raw reason string, and there are unused `int i1`/`i2` locals in several cases. The comment before that frame save also says it is reached "only after a yield". Those get matching renames, dead-local removal and comment fixes, so the two files read alike. The frame field slots (`_3`, `_5`) stay the same, so saving and restoring still line up.

There are edge cases to check. The rename must cover every scheduling call in `$moduleStop`, including the last one for `ballerina_lang_annotations`, whose panic check continues past the part I'm editing. A missed use would fail to compile rather than misbehave, which makes the rename easy to verify. Nothing else in the method should depend on the old name, but I'll search the class to confirm. The lambda names, the stop order, the frame size of 100 and the panic handling all stay exactly as they are.

The tests should confirm nothing observable moved. Stop functions still run one at a time in the same order, and a panic in one is still logged while the next still runs. An init that yields mid-step still resumes with the saved `existsError$0` and `$result$`. For the mime error builders, the created error should keep the `{ballerina/mime}EncodingFailed` reason and the cloned detail map.